The location pipeline's navigation-state follower is a stand-alone listener type that does not know the pipeline it serves. It should be the shared navigation event handler, bound to the pipeline, so state changes actually reach it. NavListener also has to come from its new package.

Right now LocationPipelineTask treats locationPipeline.navEventHandler as a PipelineStateListener. It adds the handler to stateHolder2 with the clock, then seeds it by calling bindState with stateHolder2.currentState. In LocationPipeline that field, and guidanceListener, are now NavigationEventHandler instances built with kind 1 and the pipeline itself as target. So the local variable's type and the seeding call both have to match the new class. I want the initial state to go through onStateChanged, the same entry point the holder uses for later changes. Then the first state and every change after it take one path, and I don't keep a separate bind method. The order stays as it is: register with the holder first, then push the current state, as the comment says.

NavListener has moved to navigation.tasks, so the import changes. A test should check that the handler gets the current state right after it is registered. It should also check that it is registered before that state is pushed.